Across the chat and list screens, visibility is set with bare numbers: 0 to show a view and 8 to hide it. This file, the message adapter, does it for the text and image bubbles, the timestamp row and the support-chat rows. A reader has to know that 0 means VISIBLE and 8 means GONE, and several places carry comments just to explain this. I want these calls to use the named visibility states so the intent is clear at a glance. Nothing on screen should change: the same views show and hide in the same cases.

In the message adapter's bind logic, an image message with a non-empty url hides `messageHolder.textView` with 8 and shows `messageHolder.imageView` with 0. The text branch does the reverse. Both branches set both views because a holder can be recycled between text and image rows. The time row uses `msg.ts > 0 ? 0 : 8`. The support-chat path does the same swap between `chatViewHolder.messageText` and `chatViewHolder.avatar`, which holds the image. The numbers are correct, but they are unnamed. The same pattern runs through click listeners, callbacks and fragments elsewhere, so I'm cleaning it up everywhere together instead of one file at a time.

The fix is to use `View.GONE` and `View.VISIBLE` in every one of these calls. Those constants are exactly 8 and 0, so behaviour is unchanged by construction. I'm keeping the existing conditions and both-views-in-both-branches structure as they are. Rewriting the branches into a single helper, something like "showImage(boolean)", would tidy things further. But it mixes a readability rename with a structural change and makes review harder. A plain substitution is easy to check line by line against the old numbers.

This file needs `android.view.View` imported. Some of the other files need a new import line, so I should confirm this one already has it or add it. In other files, comments that exist only to decode 0 and 8 become redundant and should be trimmed. Comments that explain actual behaviour, such as why the retry button hides or why non-object entries still lead to the empty state, should stay. Here the comments about recycling, and about the WRAP_CONTENT (-2) reset and the Calendar fields, describe other things, so I leave them alone.

Since the values are identical, there is no behavioural edge case beyond getting the direction of each call right. The main risk is accidentally swapping VISIBLE and GONE in a ternary or in a branch. A test should pin the existing outcomes. Binding an image message with a url hides the text view and shows the image view. Binding a text message, or an image message with a null or empty url, does the opposite. A timestamp of 0 or below hides the time row, and a positive one shows it. The support rows behave the same way. It also helps to rebind a recycled holder from image to text, and back again, to confirm both views always end up in the right state.